The scoreboard screen's code is harder to read than it needs to be. The back-key handler tests a bare key number and uses meaningless parameter names, and the frame-timing step count has a needless cast and extra brackets. This matters for upkeep, because readers must check what the number 4 means. The wanted outcome is clearer code that behaves exactly as it does now.

In `onKeyDown`, the code compares `paramInt` with 4 and calls `System.exit(0)` when they match. A comment is the only thing that explains 4 is the back key. I will rename the parameters to `keyCode` and `event`. I will compare against `KeyEvent.KEYCODE_BACK` so the comment no longer has to carry that meaning. Back still exits the whole process, and every other key still goes to `super.onKeyDown`. This matches the other screens, where literals such as the demo timeout and the path point count are being replaced with named values.

In the timing loop, `times4` is computed as (Current_Time4 + Time_Bak4 − time_offeset4) / Time_per4, wrapped in an `(int)` cast. Its carry `Time_Bak4` is the same sum modulo `Time_per4`. `Current_Time4` is already narrowed to int on assignment. If `Time_Bak4`, `time_offeset4` and `Time_per4` are ints too, which I still need to confirm, the cast does nothing and can go. Removing the brackets around `time_offeset4` is purely cosmetic. Integer division and modulo must stay, so the carry example in the comment (52 giving 2 steps and 12 carried) still holds. A check should confirm that back still exits and that step counts and carries are unchanged.